ApiProvider fetches its component through an unclear helper, mk.b_2.c, instead of the standard Hilt entry-point API. Other classes are moving to readable library calls. This one should too, so the component lookup is clear and matches the rest of the code, with no change in behaviour.

Today the ApiProvider constructor gets the ApiComponent by calling mk.b_2.c(context, ApiComponent.class). It casts the result, asks apiFactory() for a factory, and calls b(GiftApi.class) to build the GiftApi once. The name mk.b_2.c says nothing about what it does, and that makes the provider hard to follow. From how it is used, it probably resolves an entry point from the application component. The Hilt call for that is EntryPointAccessors.fromApplication(context, ApiComponent.class).

I'll swap the helper for that call and import dagger.hilt.android.EntryPointAccessors. I'm keeping the cast and the apiFactory().b(GiftApi.class) chain as they are, so only the lookup changes. WishObtainDialog and CapsuleToysSuccessDialog get the same swap, which keeps the code consistent. Before relying on it, I still need to check that ApiComponent is declared as a Hilt entry point installed in the singleton component. If it isn't, fromApplication fails at runtime. A test should build ApiProvider from an application context and check that a non-null GiftApi comes back.